The customs-tracking order action calls the first-or-null helper on an unclear internal Kotlin collections class instead of the public `CollectionsKt` facade. That ties the code to an implementation detail that may not be accessible or stable. It should use the public Kotlin API, with the same behaviour.

Right now `CustomsTrackingAction` takes the list from `orderItem.getOrderItemList()`. If it is non-null, it calls `firstOrNull` through `CollectionsKt___CollectionsKt` and, when that result is non-null, takes its `getItemId()` as `sellerItemId`. The class with the triple-underscore name is an internal multifile part. Java callers are meant to reach these functions through the `CollectionsKt` facade, so referencing the part directly is fragile across Kotlin stdlib versions and may not compile against some of them. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(items)`. I prefer that over hand-writing an `isEmpty`/`get(0)` check, because the surrounding comment describes `firstOrNull` semantics and the facade keeps them exactly.

Behaviour should not change. An empty list gives null, a null first entry gives null, and in both cases `sellerItemId` is not assigned here. Other files that reference the same internal class probably need the same switch, so I still need to search for them. A test should pin down three cases: an empty list, a list whose first element is null, and a list with a real first item whose id is picked up.